In the notification details screen, the loop that turns an emergency alert's attached files into evidence items is cluttered with explicit casts of each list element to the alert-details file model. The casts hurt readability and would turn a wrong element type into a runtime failure instead of a compile error. The code should read each file's id, alert id and path directly, with no change in behaviour.

For each entry in current.getFiles(), the loop currently builds an EmergencyEvidenceFromServer, casts the entry to File from the get_emergency_alert_details_model package, and copies getId(), getEm_alert_id() and getFile() before setting the type to "IMAGE" and adding it to emergencyEvidenceList. The casts only make sense if getFiles() returns a raw or loosely typed list. I'm assuming Result.getFiles() is, or is being made, a list typed to that File model, in which case the casts are redundant. I need to check that declaration before relying on it, because if it still returns a raw List the code won't compile without the casts.

I'll remove the three casts and call the getters on the elements directly. Once the casts are gone nothing else in the file should reference File, so its import goes too, which also avoids confusion with java.io.File. Calling get(i) three times per item is unchanged, the order of emergencyEvidenceList is unchanged, and an empty file list still yields no evidence. A test should map a Result with a few files and check that ids, alert ids, file paths, the "IMAGE" type and the order all match what the loop produced before.